When an alert's video is opened and the S3 listing of the alert's files fails, for example because of a network error, or comes back empty, the player gets no callback at all and keeps waiting. The user should instead see a network error in the first case and the "still generating" message in the second.

Right now, in AlertPlayerHelper, the background code strips the four-character extension off msg.ImgKey and calls client.listObjects(bucketName, fileDir) with nothing around it. A runtime exception from the S3 client ends the worker silently, and mOnPlayerListener never hears anything. Further down, the "still generating" branch runs only when count > 0. An empty listing leaves count at zero, so it also ends with no callback. Both cases leave the UI hanging.

I'll catch RuntimeException around listObjects only, log it under TAG, and report error("网络错误") on the UI thread through mActivity.runOnUiThread, then return. The null check on mOnPlayerListener matches the existing code. For the empty listing I'll widen the condition to count > 0 || summaries.isEmpty(). With an empty list, count equals summaries.size() (both zero), so it falls into the existing "generating" path without duplicating it. A test should cover three things: a throwing client gives exactly one error callback, an empty listing gives the generating callback, and a listing that contains an .mp4 still plays as before.